The job tests only cover the case where WeChat is missing: tapping the WeChat button shows the "not installed" toast and nothing more. The successful path, where WeChat hands back a code, the app sends the code-login request and lands on the main screen, is untested. The phone-binding test also signs in with a phone number and opens the bind screen directly. A real temporary (WeChat-only) user reaches it another way: through the bind-phone dialog on the privileges screen. Both tests should follow the real user journeys so regressions in either flow get caught.

Today `logInWithWeChatWithoutTheWeChatApp` opens `RegistLoginEntryActivity`, waits for the social login layout and taps `weixin_login`. It checks only the `social_login_weixin_not_installed` toast. `bindAPhoneNumberToATemporaryAccount` calls `app.login("13900000001")` and then `app.open(PhoneBindStepOneActivity.class, "permission", 1)`. That account is really a phone account, not a temporary one. It also skips the gate that sends a WeChat user to binding. So the test name promises more than the test does, and the code-login request is never exercised.

The missing piece is a WeChat round trip inside Robolectric. The app only talks to the WeChat SDK, and the SDK decides whether WeChat is present by looking at the package manager. I need a helper, `logInWithWeChat(code)`, that registers a package the SDK accepts as WeChat through the shadow package manager. The helper then taps the button and takes the next started activity. It asserts that the activity targets `com.tencent.mm`, and it answers the app the way WeChat would. Building the reply from the SDK's own types is more robust than hand-writing extras, because key names come from the SDK. Those types are `SendAuth.Resp` filled into a bundle and delivered through `MMessageActV2.send` with the `weixin://sendresp` content. The reply state is copied from the `SendAuth.Req` rebuilt out of the request extras. If the app checks state against what it sent, a constant would break that check. The helper finishes by following to `MainActivity`, so every caller starts from a logged-in main screen.

I also considered stubbing the login result or calling the entry activity's handler directly. That would bypass the very wiring that breaks in practice: the WeChat entry activity, the SDK parsing and the code-login request. Driving the real intent keeps the test at the user's level, like the rest of this file.

The first test becomes `logInWithWeChat`. It keeps the not-installed assertion, because the package is registered only after that tap, so both cases are covered in order. It then logs in with `wx-code-1` and waits for `/api/LOGIN_BY_CODE` carrying `"Code":"wx-code-1","Type":1`. The request prefix is matched without the closing brace, so extra fields are tolerated. Finally it asserts that the current activity is `MainActivity`. The binding test instead logs in with `wx-temp-user`, which the fake server probably treats as a user without a phone. That needs checking in the backend fixture.

From the main screen, the binding test switches the `BaseTabActivity` to tab index 2 and taps `user_privilege`. It follows to `UserPrivilegeActivity` and taps `user_vip_content`. It then waits for the dialog with `grant_soc_permission_bind_phone_msg` and presses `immediate_bind`. After that it follows to `PhoneBindStepOneActivity`, and the existing assertions on the empty `bind_input` and disabled `bind_btn` carry on unchanged. Tab index 2 is an assumption about the tab order that I should confirm. If the dialog text or the gate moves, this test should fail loudly, which is the point.

The new imports are `PackageInfo`, `Signature`, `Bundle`, `Field`, `MainActivity`, `UserPrivilegeActivity`, `BaseTabActivity`, `MMessageActV2` and `SendAuth`. No production code changes. The tests should pin down four things: the outgoing intent targets WeChat, the code reaches the server with login type 1, the user lands on the main screen, and a phone-less WeChat user is routed to the bind screen through the dialog.